AdActivity is supposed to receive consent callbacks from the gdprdialog library, but it implements an interface and handles types whose names (a_2.b_2, c_2, two overloaded methods both called a) are unclear. They do not line up with the library's public callback API. The ad screens should hook into the library's documented consent callback so that consent requests and consent-state updates actually reach our code.

Today AdActivity implements a_2.b_2 alongside the banner and interstitial listeners. It overrides two methods, both named a and told apart only by their parameters. One takes a com.michaelflisar.gdprdialog.a.a_2 and forwards it to GdprManager.showFormWithVendors. The other takes a c_2 status and a fromDialog flag and passes the flag to GdprManager.setDebugMode. Nothing in those names says which callback is which. They also do not match the library's public GDPR.IGDPRCallback, so the activity probably cannot be registered as the library's callback. I'll implement GDPR.IGDPRCallback and import GDPR and GDPRConsentState. The first method becomes onConsentNeedsToBeRequested, taking com.michaelflisar.gdprdialog.helper.GDPRPreperationData, spelled exactly as the library spells it. The second becomes onConsentInfoUpdate, taking GDPRConsentState and the boolean. The method bodies stay as they are.

Renaming only the methods and keeping the old parameter types won't work. The data object has to be the library's real type all the way through. So GdprManager.showFormWithVendors must take GDPRPreperationData too, or the forwarding call won't compile. Anything else that refers to the old a_2, b_2 or c_2 names, such as other activities or callers of showFormWithVendors, still needs a look. The @Override annotations give a compile-time check that both signatures match the interface. Beyond a clean build, a test should confirm that when the library asks for consent the activity routes the data to showFormWithVendors. It should also confirm that a consent-info update reaches setDebugMode with the fromDialog value.